Visibility calls across the app's UI code pass the raw integers 0 and 8 instead of Android's named visibility constants. In the search text watcher, this makes it hard to see which views are hidden or shown as the query changes. The named constants should be used so the intent is clear and the code is easier to maintain and review, with behaviour unchanged.

In the search text watcher, afterTextChanged handles a trimmed query longer than one character by hiding tabLayout, viewPager and filterToggleButton and showing clearSearch and overlayCancelBtn. Shorter text only hides clearSearch. Every one of these setVisibility calls passes a literal 8 or 0. The values are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to know that to follow the logic. I am replacing them with View.GONE and View.VISIBLE, which needs an import of android.view.View. The same cleanup runs through the other listeners, adapters, presenters and the toolbar.

I am leaving setSearchOverlayVisibility(0) as it is, because it takes an int that the fragment presumably applies itself, and that method still needs a look before I touch its callers. Because the constants equal the old literals, behaviour stays identical, including the greater-than-one threshold and the filter running on every change. Existing tests should still pass. A test could confirm that a two-character query hides the tabs and shows the clear button, and that a one-character query only hides the clear button.